The share-screen test opens Activity_Share with an image path and checks only the snackbar text and the info dialog. It never checks that the picture is actually displayed in the image view. A broken image load would therefore go unnoticed, so the test should also confirm that the picture appears.

Right now the test builds Activity_Share through Robolectric with the intent and calls setup(). It then checks that Images.snackbarText equals the path and clicks the snackbar action to get the info dialog. Nothing looks at R.id.imageView. The picture is loaded by Glide, probably on a background thread, and is posted back to the main looper. Because of that, the drawable is probably still null right after setup(), so a plain getDrawable() check would be flaky.

I'll put a helper in Images, next to the existing looper-idling code, rather than inline a wait in the test. The helper loops while the drawable is null, for at most 50 rounds. Each round sleeps 50 ms and idles the main looper for 50 ms, so the wait is bounded to a few seconds. It returns whatever drawable is there at the end. The test then asserts that the result is non-null before going on to the snackbar checks.